The home screen's view model needs something it can call when a user taps a product's heart, but FavoritesManager cannot be handed to it as that shared favorite-toggling abstraction. Home should be able to add or remove favorites with the same analytics logging as other screens.

FavoritesManager already wraps the add and remove use cases and logs to Firebase, Facebook and the Algolia InsightsTracker through addToFavorites and executeAddToFavorites. It is not typed as the FavoriteHandler interface, though, so the home module cannot bind it as FavoriteHandler for HomeViewModel. I'll make the class implement FavoriteHandler and override toggleFavorite(product, screenName, categoryId, deeplink, buttonName, origin) so it forwards to addToFavorites. I'm not adding a separate adapter class, because the manager already holds all the loggers.

The tricky part is argument order. The interface puts categoryId, deeplink, buttonName first, while addToFavorites expects buttonName, categoryId, deeplink, origin. categoryId ends up as the slider type and deeplink as the search query id, since the search screens pass it in that slot. A KDoc note will record this mapping. Alongside this, homeModule binds FavoriteHandler to get<FavoritesManager>(). A test should check that each argument reaches the right logged field.